Deleting a message from the message list can remove the wrong row. This happens when the list changes while the delete request is still in flight. Also, deleting the last message leaves an empty list on screen instead of the "no messages" view. Both need fixing so the list stays accurate.

Right now deleteMessageInfo takes an id and a position. It sends the delete request, and when status is 0 it calls data.remove(position) and then notifies the adapter. The index is fixed when the call starts. If data is refreshed, reordered or shrunk before the response comes back, that index may point to a different message, or past the end of the list. So the bug is relying on a stale index. I'll take the MessageBean at that position before the call goes out and remove that object on success. This uses remove(Object). It probably matches by reference unless MessageBean overrides equals, which still needs a look. If the list has been replaced entirely, the remove simply does nothing, which is better than deleting the wrong row. I'd rather keep the position parameter than look the item up again by id, since callers already pass it.

After removal, if data is empty I show nomsgLL and hide messagelist. This should match how the empty state is handled on load, which is worth checking. A test should change the list between the request and the response, then confirm that the intended message is the one removed. It should also check that deleting the last item shows the empty view.